The health status enum used to label the smoke detector, smoke detector power supply and 12V power supply entries lives in the axiom2 module's external model package. It also exists in the shared alarm module's constant package, as HealthStatusEnum. The external device status screen and the health status utility should both use that shared enum. Status text for these devices should then come from one place, so the two copies cannot drift apart.

Today ExtDeviceStatusPresenter imports HealthStatusEnum from com.hikvision.hikconnect.axiom2.external.model. When it builds the three ExternalDeviceItemInfo2 entries for the smoke detector, its power supply and the 12V supply, it calls resolveStatusText(activity, it) to get the displayed text. ExternalStatusUtil in app.health imports the same axiom2 copy. I want both to import hik.common.os.axalarmmodule.constant.HealthStatusEnum instead. That enum exposes the lookup as getTypeDesc, taking a context and the status value, so in the presenter the three call sites change name but keep the same arguments. I keep the import swap and the method rename together rather than adding a resolveStatusText alias. An alias would keep the old name alive and defeat the point of a single source.

I still need to check three things in the shared enum. getTypeDesc should accept whatever type `it` is here. It should return the same kind of value that ExternalDeviceItemInfo2 expects as its third argument. Its handling of unknown or missing status values should match what resolveStatusText did, so no blank or wrong labels appear. I also need to find any other callers of the old axiom2 enum before deciding whether it can go. A test should feed each health status value through the presenter for all three device rows and pin down that the displayed text matches the previous strings.